The event list fragment talks to the event filter screen using bare integers. The tab to open is passed as 1, 2 or 3, and the results it reacts to are 4 and 5. Nothing in this file says what those numbers mean. If the filter screen ever renumbers its tabs or result codes, the fragment keeps compiling and quietly opens the wrong tab or ignores a result. The same kind of magic number is being cleaned up elsewhere in the app. The fragment's behaviour should stay exactly the same, but its link to the filter screen should be readable and tied to that screen's own definitions.

When the user taps one of the three filter bars, the fragment builds a bundle. It puts "filter_type" as 1 for time, 2 for location and 3 for type, adds the three current filter names, and starts EventFilterActivity for RESULT_EVENT_FILTER. In onActivityResult, result code 4 means new filter values arrived. The fragment then reads every extra, refreshes the filter labels and reloads from the start. Result code 5 means the user wants search, so it calls turnEventSearch on the hosting EventListActivity. All five numbers are contracts owned by EventFilterActivity, but the fragment repeats them as literals.

I'll refer to the filter activity's public constants instead. Those are EVENT_FILTER_TIME, EVENT_FILTER_LOCATION and EVENT_FILTER_EVENT_TYPE for the tab, and RESULT_FOR_FILTER and RESULT_ROR_SEARCH for the results. The "ROR" spelling is odd, but I'll keep the name as the activity declares it. Defining private copies in the fragment would only move the duplication. Switching to an enum or a new helper would change the intent extras' type, which is more than a readability fix needs. The constant values have to equal the current literals so behaviour is unchanged. I'll confirm that against EventFilterActivity before relying on it. The default of 1 in getIntExtra("filter_type", 1) is the fragment's own filter state rather than a tab index, so I'll leave it alone.

The extras keys stay as strings, and the null handling for omitted string extras stays as it is. The Robolectric tests for EventFilterActivity should start the activity with the same constants, so they follow the values if those drift. The month test should still check the result intent. Callers elsewhere that pass these numbers, and similar literals in other screens, are getting the same treatment and are worth a look.